On the search screen, long-pressing the saved company row does not clear the saved company. The row should respond to a long press anywhere on it and reset the company name to "(点击设置)", the same way the home row already can be cleared.

In SearchPOI, when COMPANY_NAME is non-empty, the code sets the text on companyName and attaches the long-click listener to that TextView only. The row users actually press is the goCompany container, layoutSearchPOIGoCompany. A long press on the row away from the label never reaches the listener, so the saved company stays. I'll move the listener onto goCompany so the whole row handles it. The alternative is making the TextView fill the row or forwarding events, but that is more fragile than attaching to the container that already owns the click behaviour. The listener body presumably clears the stored value and resets the label. That still needs checking, as does whether the home row has the same mismatch.

The test seeds "userInfo" with companyName "石家庄站" and opens the activity. It checks that the label shows that name, then calls performLongClick on layoutSearchPOIGoCompany and asserts the label reads "(点击设置)". That pins the listener to the row container, not to the text view.